Downloading a clock pack can report success even when unpacking the archive fails part way. The user then has a half-written pack and no warning. Packs whose archives keep files in subfolders also fail to unpack. A cancelled download should leave no partial zip behind and should keep the download screen open. Wanted: an unpack error shows the failure dialog, entries in subfolders land in the matching subfolders of the pack folder, and cancelling cleans up. The tests should pin these down and should no longer depend on whether the download or the Cancel press happens first.

Today `doInBackground` in DownloadTask calls `unPackZipFile` and then sets `ret = "OK"` whatever it returns, so a false return never reaches the failure path. Inside `unPackZipFile`, each entry's `FileOutputStream` is opened straight away, with no step that creates the entry's parent directory, so an entry such as `sub/inside.png` throws when `sub` does not exist. The zip input stream and the per-entry output stream are locals inside the try, so on an exception neither is closed. The same is true of the download's output stream in `download_zipfile`, which probably gets in the way of removing the partial file in the cancel branch after the finally block.

On the task side, I set `ret` only when the unpack succeeds. I create `file.getParentFile()` before writing each entry. I hoist the streams out of the try blocks and close them in finally blocks that swallow errors, since any of them may still be null. The existing check that an entry pointing outside the folder is skipped stays as it is. The new subfolder entry just has to be accepted next to it, so I fold both into one test that also asserts `sub/inside.png` is written.

To force an unpack failure without a broken archive, I create a non-empty directory at `sample1.xml` in the folder. Deleting `sample1.xml` then fails and opening it for writing throws, so `unPackZipFile` returns false. The test then waits for the alert titled "失敗". I expect the task's existing failure handling raises that dialog for a non-OK result, but that still needs a look.

The cancel test has a race: the background download of the small sample can finish before the Cancel button is pressed, and then nothing is really cancelled. I route AsyncTask work through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. The task therefore cannot start until after Cancel and the toast, and `background.runAll()` lets it run after that. The test then checks that the activity is not finishing and that no `sample1.zip` is left in the folder.